Three exercise flows misbehave when the network drops, and none of them is pinned by a test. If a check-in fails with "网络错误，请重试!" and the user taps check-in again once the network is back, the ended group should be counted exactly once. If the action video cannot be downloaded, the user should see "下载失败" and no half-written video file should stay on the device. For PC肌锻炼, a retry after a failed check-in should still record the groups even if the screen has turned in between. Otherwise users get wrong records or a broken cached video.

The exercise job tests cover the happy paths of check-in and the records that follow, but not what happens when a check-in request fails and the user tries again. The exercise screen probably keeps some state about the ended group around the network call. If that state is updated before the reply arrives, or is not cleared when the reply fails, a retry can count the group twice or drop it. The PC肌锻炼 intro screen has the same risk, and a screen turn adds a second one: any in-memory state about the pending check-in is lost or rebuilt when the activity is recreated. The video download has a different gap. A download that dies partway may leave a truncated file at the cache path, and later runs would probably treat it as a good video.

I want these pinned as behaviour, so I am writing job-level tests against the real screens rather than unit tests of a helper. To simulate a network failure I stop the backEnd stub. To bring the network back I assign a fresh BackEndStub.start() to the shared backEnd field. This needs the BackEndStub import. The production fixes live elsewhere, and I still need to check how the exercise screens and the downloader handle failures.

For the exercise check-in, the test logs in as tieniu and opens exercise(1, 5). It completes one rep and ends the group with buttonControl0. With the stub stopped, it taps buttonControl3 and waits for the "网络错误，请重试!" toast. Then it restarts the stub and taps again. The assertions have to catch double counting and not just "something happened": the follow-up screen's textViewInfo must read "您已完成1个颈部前屈", and todaysRecord("1", "颈部前屈").count must be exactly 1.

For the video, the test deletes Tieniu/Video/102.mp4 under external storage first, so a file left by another test cannot hide the bug. It then sets up fresh ExerciseData, an ActionGuide with videoUrl "/video/102.mp4", and a SetDescription. With the stub stopped, it starts ExecItemExecActivity, waits for the "下载失败" toast, and asserts the file does not exist. This needs Environment and File. The edge case is a connection that fails before any bytes arrive. If the downloader opens the output file first, even that case leaves an empty file behind, and the assertion catches it.

The PC test cannot use the usual start() helper, because I need a real configuration-change recreate. So I use Robolectric.buildActivity for PlanType5ExecIntroActivity, with the intent NiuPlanActivity fires when layoutItem5 is clicked, and set it up. This brings in Robolectric and ActivityController. Before tapping buttonStart I wait for radioButtonOption0 to be checked, so the plan is loaded. The first tap fails against the stopped stub. Then I restart the stub, call screen.recreate(), and take the new instance. After the recreate I wait again for radioButtonOption0 to be checked, since the new instance reloads its state. A second tap should open the next screen.

The record count is asserted as app().setDescription.mode times value, not as a literal. That keeps the test tied to whatever set the screen chose, and it still fails if the retry counts the groups twice or not at all. Xiaoniu is the user here because the earlier NiuPlan tests already use that account for plan 2.